In the apply-car screen, the date/time picker's lists are built once, when the screen opens. If the user leaves the screen open and then picks a time that has meanwhile passed, it is accepted as the use time. Such choices should be rejected with a message so the user picks again.

Separately, opening the screen after minute 55 of hour 23 pushes today's starting hour to 24. Today's lists should stay valid near midnight.

Right now, when a selection is confirmed, the code converts formatStr with Util.getTimeStamp and assigns the result straight to startTime. It then updates applyCarDateTv. Because the lists come from onCreate, nothing stops a slot that has already expired. I'll compute the timestamp into a temporary first. If it is already in the past, I show a toast and return, so both startTime and the displayed text keep their old values. I add 60 seconds before comparing, so the slot for the current minute still counts even though its second-zero timestamp is slightly behind now. The alternative, rebuilding the lists each time the picker opens, is a bigger change.

In the list builder, curHour is incremented whenever currentMin() exceeds 55. At hour 23 that gives 24. I'll limit the increment to curHour < 23. The comment says this must match getTodayHourData, and that method probably needs the same guard, which I still have to check. Tests should cover a stale pick showing the toast without changing startTime, a pick in the current minute being accepted, and 23:57 keeping curHour at 23.